Test classes that subclass AppTest each carry their own copy-pasted setup for clearing leftover static state. This covers the HudManager loading spinner and, in one class, ButterKnife's click guard. Other classes work around a stale spinner by waiting for dialogs to close after each test. Robolectric keeps static fields between tests, so every test should start clean without per-class boilerplate.

Today AppTest's setup resets DbManager's "instance" and "initialized" fields by reflection. MeJobsTest has its own @Before that nulls HudManager.instance. AlarmJobsTest does the same and also sets DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks from a posted task that a failed test may leave unrun. EnergyReportJobsTest takes another route: an @After waits until ShadowDialog's latest dialog is gone or no longer showing. The cause is the same in all three. Robolectric keeps statics, so a spinner or a disabled click guard leaks into the next test, and any new test class that forgets the workaround breaks.

I'll move all four resets into AppTest's setup behind a small private static reset(owner, name, value) helper. That way the base class owns every static these tests reset. I'm choosing this over copying the @Before into more classes, and over EnergyReportJobsTest's wait-for-dialog approach, which only hides the stale singleton and costs time. With the resets in the base class, the per-class hooks and their now-unused imports go away. The tests should confirm that MeJobsTest, AlarmJobsTest and EnergyReportJobsTest still pass, including when run together in one process after a failing test.